The main-feed first-load-with-sports query refers to the Apollo runtime through short, unclear names: G, I, E.a, a, p, f, and methods called b() and a(...). It is hard to read and review, and it does not match the operations that use the readable Apollo API, such as Query, Adapter, JsonWriter and CustomScalarAdapters. It may no longer fit the interfaces those operations are built against. I want this query expressed in the standard Apollo terms, with callers passing Optional.Absent for omitted variables, while its id, document, name and variable serialization stay the same.

Today MainFeedFirstLoadWithSportsQuery implements I<Data>. Its GraphQL text comes from b(), and its variables are written by a(writer: f, customScalarAdapters: p, withDefaultValues). Its adapter() returns a<Data> built with MainFeedFirstLoadWithSportsDataAdapter.d(), and its Data class implements E.a. The optional variables sport, language, isMain and isMainInSection default to G.a. Even the KDoc says they "default to G.a", which tells a reader nothing. The sibling MainFeedFirstLoadQuery uses the same vocabulary. The new operations, ComplaintQueryMutation and MatchPollQuery, are written against Query/Mutation, Adapter, JsonWriter, CustomScalarAdapters, Optional and CompiledField. So these two feed queries are the odd ones out.

The need is consistency with the rest of the network module. I will map each unclear name onto its readable counterpart as the new operations use it. I is Query, E.a is Query.Data and G is Optional, with G.a as Optional.Absent. a is Adapter, f is JsonWriter and p is CustomScalarAdapters. The d() builder becomes the obj() extension. b() becomes document() and a(...) becomes serializeVariables(...). The new operations also override rootField(), returning a CompiledField named "data" typed with com.valvorix.core.core_network.type.Query.type (type.Mutation.type in ComplaintQueryMutation) and an empty selection list. I will add the same override here, since the Query interface they implement probably expects it. I am keeping the data-class shape and the delegation to MainFeedFirstLoadWithSportsOperationAdapter.serializeVariables rather than folding the variables adapter into the class. That keeps the change a pure translation and leaves the adapters' behaviour alone.

Edge cases are mostly about not changing behaviour by accident. The id() string stays the same 64-character hex value, and document() and name() still return OPERATION_DOCUMENT and OPERATION_NAME. Absent must remain the default for the four optional variables, so callers that omit them still send nothing for those keys. postsPageSize and newsPageSize stay plain Ints without defaults. sport and language remain star-projected here (Optional<*>), while the sibling query types them as Optional<List<SportID?>?> and Optional<Language?>. I am not changing their element types in this step, but the variables adapter's handling of them deserves a look. The fully qualified type.Query in rootField avoids a clash with the imported Apollo Query, and I need to confirm that the project's type package defines Query.type.

Several other pieces have to move with this. MainFeedFirstLoadQuery gets the same translation. MainFeedFirstLoadWithSportsDataAdapter and MainFeedFirstLoadWithSportsOperationAdapter must accept Adapter, JsonWriter and CustomScalarAdapters and work with obj(). Callers that build this query with G.a or G.Present probably need updating to Optional, and I still need to check them.

A test should pin down four things. id(), document() and name() return the existing constants. serializeVariables writes postsPageSize and newsPageSize and leaves out absent optionals, and includes present ones. adapter() parses a sample response into Data with news, mainPosts, postsWithPolls and sports filled in. rootField() reports the name "data".